Many Robolectric test classes start the app on a chosen menu with the same three steps. Each one sets setting_on_launch, re-runs Application.onCreate and builds MainActivity. This copy-paste makes launch behaviour easy to let drift between tests. Every test should start a screen the same way, from one shared place.

In SettingsTest, closingTheDdayEditorReloadsTheListAndLocksTheEmptyDrawer writes "DDAY" into setting_on_launch on the default shared preferences. It then calls app.onCreate() and gets MainActivity through the class's own start(). DdayTest, ShoppingTest, ConverterTest, FuelUnitToolListTest, BasicPercentHexTest and MoneyScreensTest repeat the same sequence, some inline and some inside a private start(menu). One shared test helper that takes the CalcMenu name replaces all of them. The helper gets the Application from RuntimeEnvironment, writes the preference, re-runs onCreate and returns the activity after setup().

This test starts the D-day screen through that helper. It also idles the main looper right after starting, as the other callers do. Otherwise contentFragment and the fab click could run before posted work has settled. ShoppingTest still writes its own boolean preferences, but it must commit them before calling the helper, because onCreate reads preferences. Imports that are no longer used go away in each file. The existing assertions keep pinning down the behaviour, so I add no new test.